In the voice hall, every seat user included in an audio-volume indication gets the speaking animation whenever the event reports speaking, even when that user is silent. The speaking indicator should show only for users whose own reported volume is above zero.

Right now the AGORA_AUDIO_VOLUME_INDICATION handler walks the AudioVolumeInfo array. For each entry it maps uid 0 to the local user id from RuntimeData, looks up the SeatUser through presenter.getSeatUser, and calls setSpeaking(mic, true) whenever `speaking > 0`. That value is the event-level code and is the same for every entry, so each listed uid lights up together regardless of its own level. The per-entry `volume` field is already there, so the fix is to require `onem.volume > 0` as well as the existing event check.

I am not adding a setSpeaking(mic, false) branch. The speaking animation plays one loop and ends on its own, so silent users only need to stop re-triggering it. I will update the comment to say this. The getSeatUser lookup can probably return null for an off-seat uid; I still need to check whether setSpeaking handles that. A test should confirm that entries with volume 0 never trigger setSpeaking and that entries with positive volume do when `speaking > 0`.